The text mask (type 7) in MaskView draws at the wrong height whenever the background is scaled. Its width follows the background scale but its height does not. Restoring a saved mask also loses the text size. The text mask should scale correctly in both directions and keep its saved text size.

When building the path for mask type 7, MaskView multiplies the mask width by bgScale before casting to int. The height from maskInfo.getMaskHeight() goes into MaskPathUtils.createTextPath without scaling. The other mask types scale the width the same way. So when bgScale is not 1, the text box is stretched or squashed relative to the background. I'll scale the height the same way as the width, (int)(getMaskHeight() * bgScale). That keeps the cast consistent and avoids touching createTextPath's signature. The matching text-path branch in the other MaskView needs the same fix.

Separately, the block that restores state from dataInfo copies the width ratio, height ratio, scale and round-corner rate. It never copies the text size, so textSize probably keeps a stale value. I'll add textSize = dataInfo.getTextSize() alongside the rest, and do the same in the other view. A test should set bgScale to something other than 1 and check that the text path's height scales with it. It should also restore a mask and check that textSize comes back.